When a remote method is declared to take or return a concrete collection such as a HashMap, XML-RPC only ever delivers a Hashtable or Vector. That value does not reach the caller as the declared type. Struct and array values should come back as an instance of the requested concrete class, with the same contents, so typed interfaces work without manual copying.

Today getUserRepresentation sends a value through the type converter only when it already fits the XML-RPC type. Anything else goes to the ParameterConverterRegistry converter for the requested type. A struct arrives as a Hashtable, and when the caller asks for HashMap.class there is probably no registered converter that builds a HashMap from it, so the caller does not get the class it declared. The registry is the place the code suggests for this, but it would need one converter per concrete collection class. Instead I add a branch for STRUCT and ARRAY values that areCompatible reports as matching. In that branch I instantiate the requested type through its no-arg constructor, then putAll or addAll the carried contents into it. Reflection failures become a TypeConversionException that names the type and the value.

Types that already fit still take the existing path. The test's assertSame with List shows that an array asked for as List is still returned as the same object, not a copy. A concrete type without a public no-arg constructor fails loudly through that exception. The unchecked casts need @SuppressWarnings. The test converts a struct to HashMap.class and checks that the result's class is exactly HashMap and that it equals the original struct.